The match data panel switcher no longer builds against the current versions of the player data panels and their top player tab. Those classes now expose the top player tab and its current focus id through explicit accessor methods instead of Kotlin properties, and the compiler now treats the tab views looked up by id as nullable. The switcher must compile again and keep its behaviour: it switches between the four data tabs and links focus up and down between the selected tab and the top player tab. Layout lookups that fail should stop right where the view is looked up.

The switcher's init block looks up the inner content container and the four tab TextViews by id. It inflates the empty-data view against that container and attaches focus listeners to each tab. The first tab's left focus and the last tab's right focus go to id 0. Later, when the player real data or player season data tab is shown, it reads `matchDataPanelTopPlayerTab` from the panel. It points that tab's down focus at `currentSelectedTab` and binds the selected tab's up focus to the top tab's `currentFocusId`. `checkTopFocusIfNeed` repeats the up-focus binding for those same two tab types.

Two things break this. First, the panels now offer the top player tab through a method, not a property, and the top player tab offers its current focus id the same way. Kotlin's property syntax only maps onto a getter when the declaration lets it. If the owner is a Kotlin class with a plain function named `getMatchDataPanelTopPlayerTab()`, `.matchDataPanelTopPlayerTab` no longer resolves. The other files still need a look to confirm exactly how these accessors are now declared. But the call sites here have to become explicit calls to `getMatchDataPanelTopPlayerTab()` and `getCurrentFocusId()`. Second, the `findViewById` results are now typed as nullable. Assigning them to the non-null `innerTabContainer`, or passing them to `setFocusListener` and `FocusKeyHelper.bindFocusIds`, which probably take non-null views, no longer type-checks.

For the lookups I am choosing `!!` with an explicit type argument over a null-safe `?.` chain or silently skipping missing views. These ids come from the switcher's own layout, so a missing one is a layout bug. Failing at the lookup gives a clear stack trace at the exact id. The alternative is a half-wired set of tabs whose focus chain quietly breaks on a TV remote. The explicit `<ViewGroup>` and `<View>` type arguments are needed anyway, because with `!!` the compiler can no longer infer the generic type from the assignment target. I am also leaving `lateinit` and the field types as they are, so nothing downstream changes.

On the accessor side, I keep the existing `?.let` on the panel and on the tab it returns. The panels are created lazily and may still be null, and the top player tab may not exist yet when `refresh` is called. So a null there must keep skipping the focus wiring as it does now, not throw. The season panel path still calls `resetCurrentFocus()` before reading the focus id. That matters, because `getCurrentFocusId()` must return the id after the reset, or the up-focus would point at a stale player. The real data path does not reset, and I am not changing that.

Nothing else in this file should move. The focus ids, the `View.NO_ID` fallback when no tab is selected, and the order of `addView`, `refresh` and the focus binding all stay as they are. In the other files, the panel classes and the top player tab class need the accessor methods with these exact names and return types. Any other callers that still use property syntax need the same treatment, and it is worth searching the project for them.

A test should cover the focus wiring. It should show each player data tab and check that the top player tab's down focus is the selected tab's id. It should also check that the selected tab's up focus equals the top tab's current focus id, including after the season panel resets focus. It should confirm that switching to a panel with no top player tab leaves the focus untouched without crashing. Finally, it should confirm that inflating the switcher with a layout missing one of the tab ids fails immediately at construction.